The fat-home estimate bar has three faults. A text colour set on the estimate block's builder does not reliably reach the scale it creates, so themed screens show the wrong label colour. A very narrow bar (for example 40 px wide) can hang while drawing because its label shrinking never stops. On some densities the face icon, decoded already at the size it is drawn, gets recycled and then drawn, which breaks rendering. I want all three to behave: the builder's colour applied, narrow bars drawn, and the icon kept usable. Each needs a regression test.

In FatParamEstimateView, each segment label starts at a text size and shrinks one pixel at a time while its measured width exceeds the segment length less dp2px(12f). Nothing bounds that loop. When the bar is narrow enough, that limit is negative. Then no text size makes the width fit, and the size keeps falling below zero forever. The narrowest fix is to also stop once textSize reaches 0, which leaves a zero-size label in a segment too small to hold one. I prefer that to early-returning from drawing, because the rest of the bar still draws. The test lays out a 40 by 100 bar and draws it into a bitmap-backed Canvas, and it passes simply by finishing.

The scaling helper builds a new bitmap through Bitmap.createBitmap with a scale matrix, then recycles the source. When the scale is identity, createBitmap can probably hand back the source itself, and recycling it then kills the bitmap the caller is about to draw. Under the xhdpi qualifier the 48 px face icon is decoded unscaled, already 24dp, so this is the case that triggers. I'll recycle origin only when it differs from newBM, and update the comment to match. I could instead skip scaling when the sizes already match, but the identity check covers every path that returns the same object. The test calls getFaceIcon through ReflectionHelpers with FaceHappy under @Config(qualifiers = "xhdpi") and asserts the result is not recycled.

The colour issue lives in ParamEstimateBuilder. setFpeTextColor probably isn't carried through to the FatParamEstimateView that create() places as the block's first child. I still need to check how create() builds and configures that view, and make sure it is applied in every path. The test builds a block with Color.RED and reads mTextColor from child 0 by reflection, which pins where the colour must end up. The imports for Bitmap, Canvas, Color, Config and the builder come with these tests.